When the no-CVV flow is dismissed from the wallet cart screen, the cleanup looks up the no-CVV fragment by a hardcoded tag string. If that string drifts from the tag the fragment is added under, the fragment and its container stay on screen. The lookup should always match the tag used when the fragment is added.

In PostedRunnable, the branch for ZWalletCartFragment checks that the fragment is added and that its activity is neither finishing nor destroyed. It then calls findFragmentByTag("NoCvvFragment") and returns early if nothing is found. Otherwise it hides no_cvv_flow_container and removes the fragment with commitAllowingStateLoss. The literal is a copy of whatever tag the no-CVV flow uses when it adds the fragment. The two can drift apart silently. When they do, the early return fires and the container stays visible.

I'll point the lookup at NoCvvFlowHelper.TAG. That way the add side and the remove side share one source of truth. I still need to confirm that NoCvvFlowHelper actually adds the fragment with TAG. If it doesn't, the constant needs to exist or be used there too. The early-return and visibility handling stay the same. A test should add the fragment through the helper, run the runnable, and check that the fragment is removed and the container is gone.